When a screen's content is re-run after invalidation, DispatchingContent routes three cases: the lazy grid, one folder's videos screen, and the main media picker screen. Today those restart paths point at calls that do not line up with the screens and flag helper the app actually provides, so the grid, the folder screen and the media picker cannot be re-run reliably. All three cases should restart the real screen with the forced-recompose flag still set.

Each case in DispatchingContent checks its captured arguments for null, then calls its screen with the composer, the changed flags with bit 0 set (the force flag, so the restarted call recomposes instead of skipping), and the default flags. Case 0 goes to components.Components.lazyGrid, case 1 to folders.MediaPickerDirScreen.screen, and the default case to media.MediaPickerScreen.screen. All three pass the flags through composables.RecomposeFlags.updateChangedFlags, and the project probably does not provide that helper or the grid and folder entry points under the names this class expects.

I keep the dispatch shape and the argument order exactly as they are, including content going third to the media picker, between playerVM and viewModel. I only retarget the calls. The flag update goes through be.h_2.Y with the same changedFlags | 1 argument. The name is unclear, so I need to confirm that it really is the changed-flags update and that it keeps the force bit. The default case calls app.ui.mediapicker.MediaPickerScreens.MediaPickerScreen, which takes the same parameter list. I do not write another wrapper object under media, because that would only repeat what the real screen already does.

Alongside this, I add components.lazyGrid, which renders its items one after another as a lazy list, with no grid layout yet. I also add folders.MediaPickerDirScreen.screen, which shows the folder view model's videos and forwards the onNavigateUp callback. A test should restart each of the three cases and check that the right screen runs, receives its arguments in the same order, and gets a changed value with bit 0 set.